Several things go wrong around download notifications and failures. A download that is still running can be swiped away, which frees its slot even though the transfer goes on. The clear button on a finished notification does nothing. A failed download, or one with an invalid URL, leaves a stale notification, no record in the download list and a running service. An invalid URL also fails silently. Sizes such as "10 B" are shown mangled as "1-". I want running notifications to stay put and the clear button to work. Failures should be recorded and cleaned up. Only a size of exactly 0 or -1 should show as "-".

Today `notification()` builds the notification with `setOngoing(false)` and a delete intent that targets `SwipeBroadcastReceiver`. Swiping a running download therefore fires that receiver, which marks the slot available while the task keeps going, so a second download can take the same slot. Making the builder ongoing closes this. `mBuilder` is the same builder that the finish path calls `build()` on again, so I expect the finished notification to stay ongoing as well. The paused notification probably has its own builder setup; that needs a look, but the receiver's javadoc should say that only paused notifications can be swiped.

Because a finished notification can no longer be swiped, its clear icon has to work. Right now the finish path sets `ic_clear` on `notification_pause` and attaches no click intent. I'll attach a pending intent for the download `id` from a shared clear receiver. That receiver must know which preference key belongs to the id. Each service has its own key, here "cordDownloadManagerthirteenKey". So rather than one receiver per service, I'll record id → key in a map in `DownloadMap` inside `onStartCommand`, before `notification()` runs. The same entry goes into the ten, six and sixteen services with their own keys, and probably the others too.

`errorDownload` currently only writes "available" to the key. The notification keeps its last progress view, the JSON list has no entry, and the service stays alive. I'll make it mirror the finish path. It will add a JSON entry with status "FAILED" and size "-", and refresh `DashBoard` if `isDashboardRunning`. It will cancel the notification by `(int) id` and stop the service. The catch for `MalformedURLException` is empty, so a bad URL leaves nothing behind, not even a freed slot. Calling `dtl.errorDownload(null, e)` from that catch sends it down the same cleanup. Passing null is fine because the body uses the service's `id`, `name` and `url` fields, not the task. The listener is created before the try, so it exists at that point.

The size formatter does `hr.replace("-1 B", "-").replace("0 B", "-")`, which is substring replacement. "10 B" turns into "1-", and any string that ends in "0 B" is cut short. The intent is only to turn a size of 0 or -1 into "-". An exact comparison of the whole formatted string against "-1 B" and "0 B" gives that without touching other values. Six checks the raw size below the unit instead, and sixteen keeps the "-1 B" replace but compares the whole string for "0 B". The behaviour should match across services.

Edge cases: the id defaults to 0 when the extra is missing, so map entries and notification ids can collide in that case. That was already true for notifications. Failures reached from the malformed URL path never got a notification with progress, and cancelling a notification that was only just posted is harmless. Stopping the service from inside the listener ends all work in this slot's service, which matches the finish path.

A test should pin down the formatter: 0 and -1 give "-", 10 and 100 bytes keep their digits, and larger sizes are unchanged. It should check that an error and a malformed URL each leave the key "available", a FAILED JSON entry, and a cancelled notification. It should check that the running notification carries the ongoing flag and that the clear button on a finished one resolves the right slot key through the map.